Karaoke feature code calls the low-level OpenApiClient directly from many places, including record sync, song-info batch lookups, collections, account and work queries. We want these JSON-object POST and PUT calls to go through a single shared entry point for karaoke open API and vehicle-center requests. That gives one place to change routing later without touching every caller. Requests must still go to the same URLs, with the same bodies, headers and callbacks.

Today KSongsRecordManager gets OpenApiClient.getInstance() in three spots: the user record request, the get_song_info_batch lookup against the karaoke base URL, and the record/add sync to AppContext.getVehicleCenterUrl() plus "/music/self-ksing/". Each spot names the client type in its local variable. MyWorkViewModel, ApiMethods, CollectionManager and AccountManager also call OpenApiClient.getInstance(), but chain enqueuePost onto it without a local variable. I'll add a singleton NetworkRequestManager in zenvivik.compat. Its enqueuePost and enqueuePut forward to OpenApiClient with identical arguments, so behaviour stays the same. I prefer that to making OpenApiClient itself the shared facade, because the wrapper leaves the client untouched and gives callers a narrower, JSON-only surface.

In this file the change is only the local variable's type and the getInstance call. URLs, paths, signed headers from buildSignedHeaders and buildOpenApiHeaders, and the anonymous RequestCallback<JsonObject> objects stay as they are. The wrapper takes ResultCallback<JsonObject>, so I still need to confirm that RequestCallback is assignable to it, probably as a subtype, or this won't compile. I also need to check this file's imports, which probably still name OpenApiClient. A test should confirm that each manager call reaches OpenApiClient with the same base URL, path, body, headers and callback.